The fragments call UIAction through a tangle of near-duplicate names for the same jobs: setTitle, setSubtitle, showResponseError, handleResponseError, initListView, setupListView, setBackground, setItemBackground and so on. Each screen should use one consistent name per job, so the helpers are easier to find and keep in step.

In this list fragment the getView path paints each row container with UIAction.setBackgroundResource(holder.itemContainer, getItemBackground(position)). onViewCreated sets the header through UIAction.setTitle and prepares the pull-to-refresh list's inner view through UIAction.initListView. Sibling fragments do the same jobs under still other names: setupListView, setBackground, setItemBackground, showResponseError, handleResponseError. The naming drifted apart screen by screen, not by behaviour. I am settling on setTitleText, setSubTitleText, setEmptyViewDefault, setBackgroundKeepPadding, showResponseMessage, setLeftImageButton and setRightTitleButton across the fragments, and this file takes its share.

The risky call is the row background. Swapping a view's background resource can reset its padding, and the new name promises to keep it. I still need to look at what setBackgroundResource actually did, because any padding difference would show up in the list rows. setEmptyViewDefault should behave like initListView with the same arguments (view, activity, null), which also needs a check. Fragments I don't touch may still call the old names, so every caller has to be found before any old helper is dropped. A check should confirm that the title, the empty view and the row padding look unchanged.